When a Firebase read in the admin company and user lists is cancelled, the screen gets nothing and appears to hang or stay empty. Observers should always receive a value from a query, even if the read fails, so the UI can settle.

In ListaAdminEmpresasViewModel, each Firebase query posts its results to a LiveData (listUsuarios or listEmpresas) from the data-change callback. The onCancelled handlers are empty, though, and one comment even says that a cancelled read publishes nothing. So when a read is denied or cancelled, the observing fragment never gets an emission. Any loading state it shows probably stays up indefinitely, and the list never settles. I want every path to publish something.

For the two user queries I'll set listUsuarios to the local list. That list is whatever has been collected so far, which is likely empty, so the stale comment needs rewriting to match. For the company query I'll publish a fresh empty ArrayList of Empresas. I'm choosing an empty list over null so observers don't need a null check. I'm also not adding a separate error LiveData, because that would mean changing observers in other files. A test should cancel each query and check that the matching LiveData emits a non-null list.